Error alerts across the timer, event and timesheet screens call `showAlert` with bare numbers such as 0 and 8 in the trailing arguments. Readers have to know that 0 and 8 mean "visible" and "gone" to see what the dialog will show. These calls should express their intent plainly, and the alerts should look and behave exactly as they do today. The point is to make these call sites easier to read and maintain.

Each error path in this activity builds its dialog through `showAlert`: customer loading, the project list and the product list. The last four arguments are 0, 0, 0 and then `View.GONE`. The same pattern appears in the event and timesheet activities, where the event screen passes a literal 8 in place of `View.GONE`. These trailing arguments are probably visibility flags for parts of the dialog. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. So the literals already produce the intended result, but a reader cannot tell that 0 is a visibility value and not a count or an index. Mixing `View.GONE` with raw 0s in a single call makes it worse.

I'll swap each literal for the matching `View` constant, so the calls read `View.VISIBLE`, `View.VISIBLE`, `View.VISIBLE`, `View.GONE`. The values are identical, so the compiled behaviour does not change, and nothing in the dialog should look different. I won't change `showAlert`'s signature or add a helper, because that would touch every caller in the base activity's users for a readability fix. The change is purely textual, so there is little to test. At most a check that these error alerts still show the same elements is enough to confirm nothing moved. Other `showAlert` callers elsewhere in the project may still pass raw numbers and are worth a look.